The seek-bar and rotary views currently take state sets from several scattered colour helpers. These helpers use differing names for the same states, such as a "normal" state in one place and an "enabled" state in another. We want one shared colour/state utility used consistently. Thumb and track drawables should still switch correctly between enabled and disabled looks.

RotateCircleView pulls ColorBlendUtil from the f7 package. It sets its secondary track drawable to STATE_NORMAL when progress is zero or the angle passes progressOnAngle. Its thumb gets STATE_NORMAL or STATE_DISABLED depending on isEnabled(). Other views reach similar helpers in other packages. Those helpers call the same idea STATE_NORMAL, ENABLED_STATE or DISABLED_STATE. The duplication is the problem, and it makes the drawable state wiring hard to follow. The shared util.ColorBlendUtil defines STATE_ENABLED as state_enabled and STATE_DISABLED as its negation. STATE_ENABLED is therefore the true positive counterpart to STATE_DISABLED, so I switch to that utility and to STATE_ENABLED.

I keep the rest of the logic as it is. That includes the disabled colour filter branch, the trackColor filter with SRC_ATOP, and the thumb bounds and draw calls. RotateLineView, CircularSeekBar, HorizontalSeekBar2 and BaseColorTheme need the same renaming. Everything still importing f7.ColorBlendUtil or the old constant names needs a look. A test should confirm the thumb drawable reports the enabled state when the view is enabled and the disabled state when it is not. It should also confirm the secondary drawable still picks the track tint past progressOnAngle.